The bean classes now use one consistent way to mark columns whose null value must be written by an update. The signer pattern DAO still uses the older method name, so it no longer fits the API. It must keep clearing the pattern reference on step signers.

In this DAO, two signer tables are detached from a pattern. A WflPfStepSigner and a WorkflStepSigner are each given a null signerPatternId, and the condition matches rows on the pattern id. The update bean gets updateNames through setUpdateColumns, so the null is written rather than skipped. Other callers use a range of names for this one idea: setUpdateNullAttributes, setInvalidField, clearField. All of them are moving to setNullColumns, so this file has to follow. Here the call only changes name. The same updateNames array is passed, and the null setter and the conditions stay as they are.

updateNames probably holds only the signerPatternId column. I should check that setNullColumns takes the same array form and still writes nulls only for listed columns. A test should delete or detach a pattern used by both kinds of signer. It should then confirm that signerPatternId is null in both tables and that no other column changed.